The use case that builds the company "my account" rows (support, security and account statement) no longer lines up with the shared core helpers and the row model that the rest of the my-account module now uses. The string lookup, link decoration and row-model field names have moved on, so this use case needs to follow. The rows must stay exactly as users see them today: same titles, icons, support tint and deeplinks. The only aim is that the module builds and is consistent again.

Today the use case calls `getStringUtil` as if it were a function. It passes URLs into `toCompanyDeeplink(url, true)` and `decorateIfZalrilio(url)` as plain top-level calls, and it fills `RowSectionModel` through `iconRes` and `iconTintRes`. The sibling use cases in this module now read strings through `getStringWithOptionalParam`. They call `toCompanyDeeplink` as an extension on the link string. They decorate in-house links through a renamed helper that is also used as an extension. So this file falls out of step with the shared API. The row model's fields are probably now `icon` and `color`, and I still need to confirm that in the model itself.

I could add small compatibility shims in core that keep the old call forms. That would leave two spellings of the same helper in the codebase, so I'm moving this file to the same form the neighbouring use cases use. The behaviour has to stay the same. Only the support row gets the tint, and it still passes through company deeplink decoration with the flag forced to true. The security and account-statement rows go through in-house decoration with no tint. I'll also update the explanatory comment so it names the current helper.

Other callers of the old helper name and the old model fields probably need the same update, and I should search for them. A test should check three things: the three rows come back in order with titles resolved from their string resources; the support deeplink is the company-decorated soporte URL; and the other two rows carry in-house-decorated links with no tint colour set.